The account registration screen, where successful registration also logs the user in, is wired to presenter, contract, view and callback types named for SMS quick login. Their method takes a phone number and SMS code, but it is actually given an account name and password. The naming misleads anyone reading or extending the registration flow, and it clashes with the existing comments that already call it account registration. The names and parameters should describe account registration, and the behaviour and network request should stay exactly as they are.

The registration fragment, AccountLoginFragment2, implements SmsLoginView, creates an SmsLoginPresenter in its constructor, and casts the presenter it receives in setPresenter to SmsLoginContract. On submit it calls smsLogin(getActivity(), userName, password). In the presenter, that method's parameters are named phoneNum and smsCode, yet it hashes the second one as a password, builds the request with buildOneKeyLoginParams, and passes it to SmsLoginCallback, whose constructor already calls its argument password. The contract and view Javadoc already say account registration, while the presenter's comment still says quick login. The cause is stale naming only. Nothing is functionally broken.

I'll rename the four types to AccountRegisterContract, AccountRegisterView, AccountRegisterPresenter and AccountRegisterCallback, rename smsLogin to register with account and password parameters, and fix the presenter comment. The fragment then needs matching updates to its imports, the interface it implements, the presenter field type, the constructor, the cast in setPresenter and the click handler call. I'm leaving the package named contract.smslogin for now. Moving it would touch more imports for little gain, though the name is now inconsistent and may be worth a follow-up. The request itself stays the same on purpose: the same params builder, hash expression, signing key and sendRequestType4 call. I'm also not renaming the fragment class itself, which would ripple further.

Other code probably still refers to the SmsLogin* names, such as other fragments or factories, so I need a project-wide search to catch them before building. A successful build is the main check. Beyond that, a test should confirm that submitting the form calls register with the entered account and password and issues the same signed request as before.